AdapterBill does not compile. It extends RecyclerView.g_2 and its MessageViewHolder extends RecyclerView.c0_2, and the RecyclerView library has neither of those names. The bill list should build and show its rows through the standard RecyclerView adapter and view holder types, so the project compiles again.

AdapterBill keeps an ArrayList of ModelBill and an icon array holding the lock and lock-open drawables. It returns the list size as its item count. Its superclass is RecyclerView.g_2, and its inner MessageViewHolder extends RecyclerView.c0_2. Neither name resolves against the androidx RecyclerView API, so the class cannot build. The other classes that change alongside it have the same fault. Activities extend androidx.appcompat.app.d_2, preference fragments extend androidx.preference.g_2, and calls such as m()/p()/h() stand where beginTransaction/replace/commit belong. Those are being moved back to the public names too.

My fix here is to change the two supertypes to RecyclerView.Adapter<AdapterBill.MessageViewHolder> and RecyclerView.ViewHolder. The generic parameter and the body stay as they are. I will still check the override signatures (onCreateViewHolder, onBindViewHolder) against the real API, along with any odd-named method calls in the body. I should also search the rest of the project for leftover short names. Adding a wrapper type would not help, because the real API names are what is needed. The first test is that the project compiles. After that, the list should show one row per ModelBill, each with its icon, name and status.